Each model starts its network calls through a shared helper, using RxJava operators with short cryptic names. Nothing ties those subscriptions to the model, so in-flight message-list requests can't be cancelled when the model is torn down. The message loading should read clearly, belong to the model and look up the logged-in user.

Right now loadMessages fetches the current user through App.getInstance().getUser(). If the user has a token, it hands a getMessageList chain to RxHelper.subscribe. That chain uses single-letter operator calls (.b, .a, .c) and scheduler references like io.reactivex.e.a.b(), which make it hard to tell what thread the work runs on. The observer factory also returns the unclear type io.reactivex.c.a. Because RxHelper owns the subscription, the model has no handle to dispose it.

I'm switching to the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, with the factory returning a DisposableSubscriber. Then I add the result to the model's disposable, which BaseModel probably provides. I still need to check that it is a CompositeDisposable and that MessageListObserver extends DisposableSubscriber. The user lookup becomes getLoginUser(). The null-user and empty-token guard stays as it is. The same migration goes into the other models, so App has to expose getLoginUser. A test should confirm that disposing the model cancels a pending message request, and that no call is made when there is no user or the token is empty.